The inventory document cache DAO has three read operations whose names and return types do not match what they do. One called markDispatched fetches a single cached document, updateAttempts fetches a document's lines, and updateReference searches documents by a term. All three return Any?, so every caller has to cast the result and guess at its type. Callers such as the stock movement screen's loading code and the database test cannot tell from the interface what comes back. I want these reads named for what they do and typed with the entities they return, so that callers need no casts.

In CacheDaoImpl3 the three members run a query through TransactionRunner.perform and hand the result back as Any?. markDispatched passes DaoStatement(key, value, 1) and yields one InventoryDocCacheEntity or null. updateAttempts passes DaoStatement(key, value, 3) and yields the line entities. updateReference runs the LIKE search over reference, counterparty and location, ordered by date and docId, limited to MAX_CACHED_DOCS, and yields a list of documents. None of them writes anything, so the update/mark names are misleading, and the Any? return type pushes casting onto every caller.

I'll rename them to getDocument, getLines and searchDocuments on both LocalStoreDao and the implementation, with the return types InventoryDocCacheEntity?, List<InventoryDocLineCacheEntity> and List<InventoryDocCacheEntity>. TransactionRunner.perform still returns an untyped value, so I'll cast once at the return site inside the DAO. The list casts are unchecked because of erasure, so they carry @Suppress("UNCHECKED_CAST") to silence the warning. I could make perform generic instead, but other callers such as findByKey depend on its current shape, so widening it is a larger change than this rename needs. Keeping the cast inside the DAO puts the single point of trust next to the query that produces the rows.

The behaviour must not change. I'm keeping the statement codes 1 and 3, the transaction flags (true, false), and the search SQL with its empty-term branch and limit exactly as they are. getDocument must still return null for a missing row, and the nullable cast allows that. If no lines exist, getLines should return an empty list. The test already expects that after deleteForKey.

The interface and all its callers have to move together. The database test switches to the new names. Its leftover casts become redundant but harmless. The stock movement view model and the document repository probably read documents through these methods too, so I still need to check every call site. The test should pin down three things: getDocument returns the GRN-10 reference, getLines returns Cola and Crisps in order, and searchDocuments with an empty term lists GRN-11 before GRN-10. After deleteForKey, getLines should return an empty list.